The device info tests include one that only sets the screen size and window insets and reads the same values back. It catches no real fault, yet it must be kept up to date. It also changes shared state that it may not put back correctly. It should go, so the suite checks only behaviour that can actually break.

Today refreshScreensizeAndWindowInsets works like this. It saves the screen width and height, then calls refreshScreensize(300, 200) and refreshWindowInsets(10, 20, 30, 40). It asserts that the six getters return those same numbers, then restores the saved size and sets the insets to zero. That is a store-and-read round trip with no logic in between, so it pins nothing a user would notice. It also has a weakness. It resets the insets to zero rather than to the values it found, which quietly assumes the defaults are zero. If they are not, later tests in the same runner inherit the wrong state.

I could fix the restore and keep the test, but it would still prove only that the fields exist. Dropping it is cleaner. The neighbouring tests that exercise real decisions, such as dpiFarFromTheDensityBucketFallsBackToTheBucket under the xxhdpi qualifier, stay as they are. This fits the wider cleanup, where other trivial round-trip tests are removed and tests for behaviour like refused web loads, image shares without an image and empty search strings are added. After the removal, I still need to check whether Arrays is used anywhere else in this test class, or whether its import becomes dead.